When cancelling a virtual-queue reservation fails because the service refuses it, the app shows the booking error dialog. That is misleading: the user was trying to cancel, not book. A failed cancellation should bring up its own cancellation-specific error dialog, so the message matches what the user actually did.

Today `cancelReservationRequest` calls the cancel endpoint with the reservation id. On success it stops the expiring-soon countdown, runs the callback and posts a fresh `beginReservation` state for the POI. On refusal it posts `Event(ErrorBooking)` to `vqErrorDialogMutableLiveData`, so the dialog reuses the booking failure. The fix is a distinct `ErrorCanceling` object in the sealed `VQErrorDialog` hierarchy, posted from the else branch. That is better than adding a flag to `ErrorBooking` or reusing `ErrorClosed`, because observers already switch on the subtype. I also need to update the KDoc and swap the import in this file.

Because the hierarchy is sealed, any exhaustive `when` over `VQErrorDialog` probably stops compiling until it handles the new case. The UI side that renders these dialogs still needs a look, and it will likely need new copy for the cancel failure. The loading stop at the end runs on both paths and stays as it is. A test should fake a refused cancel and assert that the posted event's content is `ErrorCanceling`, not `ErrorBooking`. It should also check that the success path still posts no error.